The profile repository depends on a remote data source called `UserDataSource`, even though that interface only fetches a user's profile and monthly trades. The generic name hides what the source is for and doesn't match its profile-focused implementation. It should carry a name that reflects its profile role.

Right now `ProfileRepositoryImpl` takes a `UserDataSource` as `profileRemoteDataSource`. That interface in `app.remote` has only two methods, `getMonthlyTrades` and `getProfile`, and both are keyed by a user hash ID. Its implementation is already called `ProfileRemoteDataSourceImpl`. So the "User" name is the odd one out, and it could easily be mixed up with `UserSessionStore`, which the repository uses for the id. I'm renaming the interface to `ProfileDataSource` and keeping its methods unchanged. I'm not folding it into the repository or splitting it, because a pure rename keeps behaviour the same.

In this file, the import and the constructor parameter type change. The field name `profileRemoteDataSource` stays as it is. The implementation's supertype and the Dagger wiring also need updating, and there the provider becomes `profileDataSourceProvider`. Any other references to `UserDataSource` still need a search. There is no new behaviour to test. A build and the existing repository tests with a faked data source should be enough.